Nothing checks what happens when a customer picks "Take a photo" or "Choose from library" under "Add profile image" on their dashboard and then refuses the permission. If the camera or photo library opened anyway, nobody would notice until a user hit a crash or confusing screen. I want a regression test proving that refusing the needed permission opens neither.

The suite already signs in with AppHost.shopSignIn, opens "My dashboard" to get a CustomerDashboardActivity, and drives dialogs through Robolectric shadows, so I follow that pattern. For each of the two choices I tap "Add profile image", click the matching item in the latest AlertDialog by its label, and read the permission request with getLastRequestedPermission. Robolectric records the system permission prompt as a started activity, so I consume that one first with getNextStartedActivityForResult. Otherwise it would be mistaken for the camera or library launch. Then I call onRequestPermissionsResult directly with the request's own code and permissions.

The two choices probably ask for different sets. I expect the camera path to request two permissions and the library path one, but that needs a look in the activity. When two are asked, I grant the first (which I take to be storage) and deny the second (the camera), so a partial grant must not be enough. With one, I simply deny it. Loop iterations share one activity, so I rely on draining the started-activity queue each time. The assertion is that the next started activity for result is either absent or carries a different request code than the permission request. This assumes the dashboard launches the camera or library with the same request code it used for the permission, which I should confirm before relying on it.